The package shop screen reaches the game's assets through its own set of loader and atlas calls, while the game and result screens use the shared accessors of the asset class. The shop should use those same accessors as the other screens: the same UI atlas, the level atlas, and the common particle effect pack for its bubbles effect. Then the screen keeps working as the asset class is consolidated, and every screen draws its particles and buttons from one consistent set of loaded resources.

Today the constructor of PackageShopScreen calls loadUi and loadLevels on the assets before buildPackageList. The comment there explains why: buildPackageList reads the background, the UI atlas and the package config. The bubbles ParticleEffect is loaded with getEffectsAtlas, and the shop button takes its "shopBtn" and "shopBtnPressed" regions from getUiAtlas. Other screens already use different names. ResultScreen takes its TextureAtlas from getAtlas. ResultScreen and GameScreen are also moving their win and splash effects to getParticleEffectPack. So the shop is the odd one out and should follow the same accessors.

I'll replace the two eager load calls with getAtlas and getLevelAtlas, keeping them in the same spot ahead of buildPackageList. That way the ordering the comment relies on still holds, assuming those getters load on first use, which I still need to confirm in the asset class. Bubbles will load from getParticleEffectPack, like splash and win do. Both shop button regions come from getAtlas, so the pressed and normal states share one atlas. I'm not adding a separate shop-specific loader. That would bring back the split this change is meant to remove.

One edge case is the Linear filter set on the shopBtn region's texture. With a shared atlas, that filter now applies to the whole shared page, so I should check that nothing else on it needs nearest filtering. Any other callers of the old accessor names still need a look. A test should open the shop on a fresh start and check three things: buildPackageList finds its background and regions, the bubbles effect loads without missing images, and both shop button regions resolve to non-null.